This dialog confirm-click function declares its results with an unclear type name, `l` from `io.a`. Meanwhile it already implements the readable RxJava `BiFunction`, so one class mixes two naming schemes. It should use the standard RxJava names so it reads clearly, matches the rest of the code and compiles against the usual library. Its behaviour must stay exactly the same.

Today `apply` and `confirm` both return `l<Boolean>`, and the default `confirm` returns `l.just(true)`. It ignores the text and the fragment and always confirms. `apply` only delegates to `confirm`, so an override of `confirm` affects both paths. The `BiFunction` interface itself already comes from `io.reactivex.functions`, but the result type uses the unclear `io.a.l`. That mismatch is the problem. The same renaming runs through neighbouring classes such as the pick-item check function and the one-login helper, which move to `Observable` and `ObservableEmitter`. I'll switch this class to `io.reactivex.Observable` everywhere and not keep an alias, so the types stay consistent with theirs.

Nothing else should change. The stateless Parcelable part, the `CREATOR` rebuilding the base class, and the delegation all stay as they are. Subclasses that override `confirm` and callers that hold the result probably declare `l<Boolean>` too, so they need a look and the same update. A test should pin down two things: the default `confirm` emits a single `true` and completes, and `apply` returns whatever an overridden `confirm` returns.